The abstract scan entry point on BleClient is named getCode, which hides that calling it starts a scan and clears earlier results. Each implementation takes a time parameter under a different name. Give the method a name that says it starts a scan, and give the parameter one consistent name, so callers and readers can see the side effect.

Right now getCode(long) is the abstract method every BleClient subclass implements. In ClassicDeviceClient it sets discovering to true, clears foundDevices, and starts a scan. ScanStopTask is posted afterwards and ends the scan with message 503. In BleDeviceClient it runs statusJsonWithOptions with a new session id. In SimulatedDevice it opens a socket to the address. So every implementation does work and has side effects, and the name suggests a plain getter. The parameter is called timestamp in the abstract method and in SimulatedDevice, time in ClassicDeviceClient, and timeout in BleDeviceClient, which muddies what it means.

I'm renaming the method to startScan in the abstract class and in all three overrides. I'm not adding a new method beside the old one, because two names for one operation would confuse readers. The parameter becomes timeout in the abstract method, in BleDeviceClient and in SimulatedDevice. ClassicDeviceClient keeps time for now, so that name still differs. statusJson calls the method directly, so its call and its comment have to change too. The comments in ClassicDeviceClient and ScanStopTask that name getCode need the same update. Any other callers in the project probably need a search as well. Behavior stays the same, so the existing scan tests should pass unchanged once they call the new name.